The accounts list view holder builds its Confirm button against the button renderer message (AppSettings) using names that no longer match it. The text is built as a different text type than the one AppSettings.text holds, and the style is paired with a field that AppSettings does not have. The file should compile again, and the Confirm button should reach the input handler with its "Confirm" text and style set correctly.

The holder builds a text message through its builder, sets bit 1 and simpleText to "Confirm", and stores the result in AppSettings.text. AppSettings now declares text as FormattedText, so the text has to be built from FormattedText.DEFAULT_INSTANCE and cast to that type. On FormattedText the presence bits live in a field named bits rather than bitField0, so the simpleText bit goes there. The button's style write also needs fixing. In AppSettings, style is an Object paired with an int styleCase; it works like a oneof. Writing 2 to style and 1 to a size field leaves the case unset, so the style would probably read as absent. The fix is to write styleCase = 1 next to style = 2.

ActionMenuItemController builds its settings the same way, with style = 2 and styleCase = 1, so I am matching that rather than inventing another encoding. I keep copyOnWrite before each group of direct writes, so the builder still changes only its own copy. Other callers that still use the old text type or the old field names probably need the same check. A test should bind the holder and assert that the AppSettings passed to inputHandler.bind has text.simpleText equal to "Confirm" with bit 1 set, style equal to 2 and styleCase equal to 1.